Tidy the HTTP download code in the loader so it reads plainly without changing behaviour. It casts the connection to other interfaces it already implements and compares the response code against a bare 307. That is noise for anyone following the redirect and length handling. Downloads, ranged resumes and redirects must work exactly as before.

In the download loop, `conn` already has `setRequestProperty`, `getResponseCode` and `getHeaderField` called on it directly, so it is probably declared as an `HttpConnection`. The code still casts it to `InputConnection` to call `openDataInputStream`, and to `ContentConnection` to call `getLength`. In MIDP, `HttpConnection` extends `ContentConnection`, which in turn is an `InputConnection`, so both casts are redundant. The redirect check also mixes named constants for permanent and temporary moves with a literal 307, although `HttpConnection` defines `HTTP_TEMP_REDIRECT` for that code.

I am making a source-level cleanup only. I drop the two casts, then their two imports, which nothing else in the file uses. I also swap 307 for the named constant, which has the same value, so the comparison and its `redirects >= 0` bound stay as they are. The Range header, the redirect counting and the `total > 0` test on the length stay untouched. I considered declaring a wider type for `conn`, but that would need casts elsewhere. A test should confirm that a 307 response is still followed through `Location`, and that a response with a length header still reports the length as known.